Design-system call sites name the same concepts in different ways. Text gets its typography through `style`, `fontToken`, `typographyToken` or `fontFamily`, and the collapsible header takes `pictureContent`. These should line up with the component parameter names now in use, so that the screens compile against them again and read consistently.

In the premium subscription header, the first `Text` passes its typography as `style = fontsLocal.current.header.defaultStyle()`. The `withLetterSpacing` helper receives `fontToken`, and `PremiumCollapsibleHeader` hands its picture box to `pictureContent`. Other screens use `fontToken`, `typographyToken` and `fontFamily` for what is probably one and the same font argument. The shared components are presumably moving to a single `font` name, along with `content` for the header slot, so these call sites have to follow. I only rename the named arguments and leave the values alone. That way nothing changes visually: the same tokens, colours and `letterSpacing = space4` stay in place.

The second `Text` still passes `style = withLetterSpacing(...)`. It looks like `Text` keeps a `style` parameter for a ready-made text style, separate from `font`, so I leave that one as it is, though it still needs a check. I also need to confirm that `withLetterSpacing` and the collapsible header really declare `font` and `content`. A compile of every module is the main test. Beyond that, a screenshot test of this header should show no change.